The wheel-scroll-stopped callback class does not compile against the current function interface and the current Velocity type. It should implement the two-argument function contract the way the rest of the code expects, so that the fling-on-wheel-stop path builds and runs again.

Right now WheelScrollStoppedAction declares TwoArgFunction with type arguments Velocity, Continuation<? super Unit> and Object, and it overrides invoke with those specific parameter types. It also reads o.packedValue. The other changes make TwoArgFunction a raw, Object-based interface, and Velocity's long field is now called packed. So the generic declaration and the typed override no longer match the interface, and packedValue no longer exists.

I am dropping the type arguments and taking invoke(Object, Object). I cast the first argument to Velocity and read packed, and I cast the second to Continuation<? super Unit>. I keep everything below those two locals as it is, including the receiver cast to WheelScrollState and the dispatcher-scope logic. I choose this over a typed bridge method because the interface only defines the Object signature.

A bad argument would now fail with a ClassCastException at the cast, so callers have to pass a Velocity. A test should invoke the action with a Velocity and a continuation and check that the packed value reaches onWheelScrollStopped unchanged.